The month-rollover logic in DateTimeHelper compares and sets Calendar.MONTH using the bare numbers 0 and 11. Java's Calendar counts months from zero, so a reader has to remember that 0 means January and 11 means December to be sure the year wrap is right. This readability problem shows up in four places: rolling forward to next month and stepping back to the previous month. The logic should read plainly as January and December so reviewers can check the December-to-January and January-to-December wraps at a glance, with behaviour unchanged.

Four methods in DateTimeHelper handle moving across a year boundary with the same pattern. Each one reads cal.get(Calendar.MONTH). When it sees 11, it sets the month to 0 and adds one to the year. When it sees 0, it sets the month to 11 and subtracts one from the year. Otherwise it adjusts the month by one. The numbers are correct for java.util.Calendar's zero-based months, but a careless reader could take 11 for November or 0 for an invalid month. The code mixes named Calendar fields with raw month values.

I'll replace the literals with Calendar.JANUARY and Calendar.DECEMBER, which are defined as 0 and 11, so the compiled behaviour is identical. Another approach would be to drop the manual wrap and call cal.add(Calendar.MONTH, ±1), which rolls the year automatically. That changes how the code works, though. Its interaction with the existing cal.set(Calendar.DATE, 1) and the day comparisons would need rethinking, and the comment about setting the date to 1 before stepping back a month depends on the current structure. I keep this change purely cosmetic.

Nothing else should need to change, since only constant expressions differ. Any tests should still pin down the wraps: from December the forward calculation lands in January of the next year, and from January the backward ones land in December of the previous year. A test that is already green should stay green. Injecting a fixed clock would help, because Calendar.getInstance() ties the result to the current date.